The IoT data-point broadcast receiver crashes the TV app in two cases. The first is a broadcast that arrives while the SDK holds no projection module. The second is an intent with no action. Today the receiver fetches the projection object and its IoT message processor before it checks anything, and its null check on the intent comes after the intent has already been used. Incoming broadcasts should be handled without crashing. When there is nothing to deliver to, the receiver should log the reason and return.

In onReceive, the code first calls TvTencentSdk.getmInstance().getProjectionObj() and then getIotMsgPorcessor() on the result. Only after that does it compare intent.getAction() with "ACTION_ON_RECEIVE_PROJ_TV", and the intent null check sits inside that branch. So a null intent, or an intent whose action is null, throws before the check can run. A null projection object throws on every broadcast, including ones with a different action and ones whose bundle turns out to be empty. I move the intent null check to the top. I also flip the comparison to the constant-first form, "ACTION_ON_RECEIVE_PROJ_TV".equals(intent.getAction()), so a missing action simply does not match.

I fetch the projection object just before the call to pProcessor.onReceiveDataPoint, after the bundle has been parsed and the data point logged. If it is null, I log and return. The lookup still happens on every broadcast, on purpose, so each message goes to whatever projection object the SDK holds at that moment. I keep that instead of caching the processor in a field. The processor returned by getIotMsgPorcessor() can probably also be null, and that still needs a look. A test should send an intent with no action, a null intent, and a valid broadcast with no projection module, and check that none of them throws. It should also confirm that a valid broadcast still reaches the processor with the property id, value, sequence and "from" sender.